The navigation-building code compares the box's device status against the bare numbers 1 and 3, so a reader cannot tell what those states mean. The checks for the root folder title and the Other Apps folder should read by the meaning of each status, with behaviour unchanged.

Right now the code picks the normal root folder title only when boxInfo.getDeviceStatus() equals 1, and any other value gets the unknown title. The Other Apps folder is built only when deviceModel is non-null and the status is 1 or 3. The model null test comes first, so boxInfo is not read when there is no model. The literals carry no meaning, and the comments beside them only repeat the numbers. BoxInfo is the class that reports the status, so it should own the names: AllisWell for 1 and WrongBox for 3. I'll reference those rather than declaring local copies in this file, which could drift from the real values.

This has to be a pure rename. I still need to confirm that BoxInfo.AllisWell is 1 and BoxInfo.WrongBox is 3, and that both are int constants, so the == comparisons mean exactly what they do now. The evaluation order and the null guard stay as they are. The existing comments still mention "status 1 or 3" and may need wording that matches the new names. A test should check the same outputs for each status value: status 1 gives the root title and Other Apps, status 3 gives the unknown title and Other Apps, other values give neither, and a null model gives no Other Apps.